Tag listeners are added, removed and iterated from several threads without the lock that guards the sync listeners. The set holding them is not built for that, so registering a listener during a notification can corrupt it or break iteration. The shared controller accessor also re-reads the shared instance field after its lazy check. Both should behave reliably under concurrent use.

The class comment says the tag and role listener sets are read and changed without the lock that guards the sync listeners, yet tagListeners is a plain ArraySet. Concurrent add/remove and iteration on it can throw or leave it inconsistent. Wrapping every access in the sync lock would risk calling listeners while holding it. A CopyOnWriteArraySet fits better: listeners change rarely, they are iterated often, and iteration runs over a snapshot, so a listener that removes itself mid-callback does no harm. roleListeners is still an ArraySet under the same comment and probably needs a look too.

In getInstance, the double-checked lazy init reads the static instance field several times, including after the synchronized block, before calling connect(). I will read it once into a local, build and assign under the lock, then call connect() and return that local. Whether instance is declared volatile still needs a look. A test should register and remove tag listeners from several threads during notification, and should check that concurrent getInstance calls all return the same object.